The banner contract is named `IZXFB`. That name is cryptic and out of step with sibling types such as `IZXFInterstitialHelper`. Even the null-delegate log message already gets it wrong. Callers of `getBannerView` see this name, so it should clearly say it is a banner interface, consistently across the SDK.

The banner interface in the `comm.banner` package is called `IZXFB`. It declares `bindAD(ViewGroup)` and the rest of the banner operations. `BannerHelper` implements it and so does `ZXFBannerView`, which holds an `IZXFB` delegate. It is also the return type of `getBannerView` in `IZXFADFactory`, `PM` and `ZXFADCore`. The abbreviation hides what the type is. The error log in `ZXFBannerView` calls it "IZXFFB", a name that matches nothing. I am renaming it to `IZXFBanner` instead of adding an alias or a deprecated subtype. Two names for one contract would only spread the confusion.

A rename like this has to land everywhere at once. That means the interface file itself and the import and `implements` clause in `BannerHelper`. It also means the factory interface, both factory implementations, the banner view's field type and the log message. Nothing changes in behaviour, including `ZXFADCore` returning null for a non-Activity context. Outside callers that name `IZXFB` will break at compile time. The check is simply that the project builds and no reference to the old name is left.